When a sticker is picked for a slot in the stickers filter, its slot on the filter screen shows only the title and no picture. The sheet row for that sticker does show its image. The filled slot should show the same picture so users can recognise which sticker they chose.

Right now each slot is built as a StickersFilterViewState.StickerItem.Sticker. The id is always params.slug, and the title comes from listOptions.treeFilterMap, with no image set. The picture exists only in the stickers filter manager, which holds the selected stickers per filterHolderType, gameId and filter. So I can read getSelectedStickers, take the entry at the slot's index, and use its imageUrl. I only use it when that entry's title matches the slot's title, so a stale or mismatched selection never shows a wrong picture. An empty slot, or an index with no stored entry, gets a null image. There is a catch: the id stays the same whether the slot is empty or filled. Because of that, the list probably treats the filled slot as the same item and does not rebind the image. To avoid this, I make the id include the title once the slot is filled.

The Sticker state needs an imageUrl field, and its binding has to load that URL into the image view. I still need to check that part. The test should pick a sticker from the sheet and return to the filter screen. It should then wait until the centre pixel of the first slot's image shows the crown picture, and assert that it does. After that, applying the filter should still narrow the market list as it did before.